The Compose rendering code for the shimmer placeholder list, the playlist card, the playlist screen and the default dialog calls composer members whose names say nothing: a field `a_4`, a flag `O`, a key-hash field `P`, and a single `t(Boolean)` that closes a node when given true and a group when given false. Reading or changing these layouts means checking every call site to recall what each name means and whether a `t` call closes the right thing. I want these members given names that say what they are, so each open/close pairing and each insert-or-reuse branch reads correctly at a glance. Composition behaviour must stay exactly the same.

In this file, the placeholder content checks `composerImpl.a_4 == null` and throws NullPointerException before any node is begun. Then, for the row and for each placeholder item, it calls `aa()` and branches on `composerImpl.O`. When `O` is true it builds a node with `m(constructor)`. Otherwise it calls `aj()`. The key hash is written through `y()` only when `O` is true or `M()` differs from the row's or item's key hash. Closing uses `t(true)` after each item and for the row, and `t(false)` after the loop. In the other branch, `t(false)` matches the `W(-261077960)` group. Another file reads the compound key hash from `P`. These names are unclear, and the comments have to explain them. The worst case is the boolean on `t`, because a wrong argument silently nests the next placeholder inside the previous one.

I am giving the composer descriptive members. `a_4` becomes `applier`, `O` becomes `inserting`, and `P` becomes `compoundKeyHash`. `t(true)` becomes `endNode()` and `t(false)` becomes `endReplaceGroup()`. I could keep `t` and add named wrappers alongside it, or only add comments at each call. Both would leave two spellings of the same operation, and the boolean form would stay easy to misuse. Splitting `t` into two calls makes a node close and a group close look different at the call site. That also lets a reviewer check each `endNode()` against its `aa()`.

The change is mechanical, but the order of the closes must stay exact. The inner `endNode()` stays inside the item loop. `endReplaceGroup()` follows the loop. The row's `endNode()` comes last. In the other branch, `endReplaceGroup()` still precedes the list call. The same renames must reach every call site in the card, screen and dialog content, and in the further files. The composer class itself has to expose these names, which I expect to do where it is declared, though that still needs a look. Some comments in this file still say "A null a_4", and the card and screen comments mention `O` and `t(false)`. Those comments probably need a look too, so they match the new names.

A test should pin down the shape of the composed tree. It should check that the placeholder items come out as siblings inside the row, with none nested inside another. It should check that the card's background box and row are siblings inside the outer box. On recomposition, the existing nodes should be reused rather than recreated. Finally, a missing applier should still throw NullPointerException before anything is emitted.